Key snap points on ellipses are placed in the wrong spots. The code samples each point by feeding a geometric angle straight in as the curve parameter, so on any ellipse that is not a circle the points drift away from the intended evenly spaced angles. Points should sit at the correct angular positions.

The snap code takes startAngle and endAngle from the OdDbEllipse and splits the span into steps. For each i below divide it calls getPointAtParam with startAngle + step * i. For an ellipse the parameter and the angle differ, and they agree only on a circle or at the axis ends. So every point between the axes comes out in the wrong place. The fix is to run each angle through paramAtAngle before calling getPointAtParam. I keep the stepping and the loop bounds as they are, because those count in angle space, which is what the comment describes. I only change the wording from "end parameter" to "end angle".

The orthogonal projection code has the same mistake in its 1° loop, and its comment even says the angles go in as parameters, so I fix both. The edge cases stay as they are: a closed ellipse leaves out the repeated end point, and a divide of zero still gives no points. A test should use an ellipse with unequal radii and check that each snap point lies at the requested angle. It should also check that a circle's results are unchanged.